After a player changes dimension, the client loses its per-player variables (such as the showtime state) because it builds a new player object, while the server still has the old values. The client should keep matching the server across dimension changes.

The event handler class already sends the map-level saved data to a player through SunapocalypseMod.PACKET_HANDLER and SavedDataSyncMessage. It also attaches the player-variables capability to Player entities. When the player moves between dimensions, the client discards its player entity and creates a fresh one with default capability values. The server keeps its player, so nothing prompts it to resend, and the client shows defaults until some other change triggers a sync. The fix is to subscribe to PlayerEvent.PlayerChangedDimensionEvent and, if PLAYER_VARIABLES_CAPABILITY is present on the entity, call the existing syncPlayerVariables for it. This reuses the path the capability already has and needs no new packet.

Respawn and clone handling probably need the same kind of resync. I still need to check whether they already do it. syncPlayerVariables should send only for server-side players, and I should confirm that before relying on it. A test should move a player whose showtime is non-default to another dimension and check that the client value matches the server's.